Updating a history entry's date changes the wrong record. It takes whichever row happens to be stored first instead of the row that matches the entry passed in, so another download's date can be changed. Also, when a download is added to history, the History and Images tabs do not learn about it reliably, because the add notification is not sent on the event bus those screens listen to. The wanted outcome is that date updates affect only the matching entry and that new history entries appear in the open tabs.

Right now the date-update transaction runs `databaseManager.query(HistoryVo.class).findFirst()` with no condition. It takes the first stored row, whatever it is, and writes the passed entry's date onto it through `setDateAlias`. The code comment already admits this. The date is the key that `deleteByDate` and `queryByDate` use to find a row, so I will look up the row with a `where("date", ...)` on `vo.getDate()` before calling `findFirst`. I am not matching on title or URL. Those can repeat across downloads, and the date is the value the rest of this class already treats as the id. One edge case: if no row has that date, `findFirst` probably returns null and the setter call would throw. A test should cover an entry that has no stored row, as well as a table with several rows where only the matching one may be touched.

The second problem is the bus. The add path posts `HistoryAddEvent` through `EventBus.getInstance()`. The History and Images fragments, though, register with greenrobot's `EventBus.getDefault()` and reload on `HistoryAddEvent`, `DeleteEvent`, `HistoryChangedEvent` and `DownloadCompleteEvent`. So I will import `org.greenrobot.eventbus.EventBus` and post on the default instance. The post stays where it is inside the transaction, right after the row is filled in.

Along with this, the value-object setters move to plainer names: `setDateAlias` becomes `setDate` and `setBackInt1Alias2` becomes `setBackInt1Value`, in `saveWithStatus` and in the add path. `HistoryVo` has to expose those names, and every other caller of the old setters still needs a look. A test should check that adding an item with an existing file stores status 2, that adding one without a file stores status 1, and that a subscriber on the default bus receives the add event.